The HTML that the file-based schema transformation produces is turned into bytes with the JVM's default charset. On servers with a non-UTF-8 default, non-ASCII characters come out garbled. The output should always be UTF-8, matching the charset the response declares.

Right now `performTransformation` takes the String returned by `transformUsingXSLFile` and calls `getBytes()` with no argument. That encodes with the platform default charset. The existing comment already says this: the bytes depend on the JVM encoding. The response says UTF-8. So whenever the default is something like windows-1252, any character outside ASCII (accented names, symbols in schema documentation) goes out in the wrong encoding or turns into '?'. I'll pass `StandardCharsets.UTF_8` explicitly. The constant avoids the checked `UnsupportedEncodingException` that the charset-name overload would bring, and it needs only the one import. I'll also update the comment to state the new behaviour.

I'm inferring that the declared charset is UTF-8 from the task, since the comment only says the bytes depend on the JVM encoding. The XSL output declaration and the response content type probably deserve a look, to confirm they agree with UTF-8. Other `SchemaViewHelper` subclasses may call `getBytes()` the same way, so they're worth checking too. A test should transform a document containing non-ASCII text and assert that the returned bytes equal the UTF-8 encoding of that text, whatever `file.encoding` is set to.